The contact admin screen, along with a few others, fails to compile when the project builds against the older Android SDK it needs to target. In that SDK, findViewById returns a plain View, so assigning its result straight to FontIcon or TextView fields is a type error. The footer setup should compile and behave as before, so the module builds again.

In buildFooterView, ContactAdminActivity assigns the result of findViewById to local variables typed FontIcon and TextView. These are three icons (icon1 to icon3), three name labels (name1 to name3) and tip_tv. That only compiles where findViewById is generic and infers its return type. Against the older compile SDK, which is probably pre-API 26, it returns View, so each assignment needs an explicit cast. I'll add the casts. The other option would be to type the locals as View, but then the switch on `from` could no longer call setText with string resources such as icon_font_huiyiyaoqing, so casting is the right choice. Runtime behaviour stays the same: the casts match the real widget types, and under the generic API they were implicit anyway.

The same problem appears elsewhere. OrgStructActivity needs casts for group_btn and frequently_department. BackupContactManager refers to Phone.PHONEBOOK_LABEL, which is hidden in that SDK, so it uses the "phonebook_label" column name directly. Other uncast findViewById calls across the project probably still need a look. A compile of the module against that SDK is the real check, plus opening the screen from each `from` case to confirm the footer icons and text still show.